VersionTracker does not compile against the current app classes. It posts versions through a LiveData method name that does not match the one in use. It also reaches the application through a singleton field name that no longer matches. Version updates should reach observers again and be stored in preferences as before.

Today VersionTracker checks the installed package's versionCode against 87 and its versionName against a decoded string, falling back to version 0 on any mismatch. It pushes the result through versionLiveData.post(version). saveVersion writes the int into shared preferences via AppContext.INSTANCE.application and then posts it the same way on the tracker from instanceHolder. Other files in the project now reach the app context through AppContext.instance, for example where MainActivity and TaskRunnable2 replace PackageUtils.holder.context. So INSTANCE is the odd one out, and post is probably not the method the live data type exposes either.

I'll switch to postValue and AppContext.instance.application. postValue is the standard LiveData call that is safe off the main thread, which matters because saveVersion may be called from background code. The comparison logic and the preference write stay as they are. A test should check that saveVersion stores the value and that an observer of versionLiveData then receives it. It should also check that a mismatched package resets the value to 0.